The map detail screen does not behave as it should. The toolbar shows no back arrow. A town hall map opened with a table name such as "data/t/4" gets the builder hall title and icon instead of "Town Hall 4". When the user goes back to the main list, the caller cannot tell which list position the returned items came from. Several calls to the Firebase, dynamic-link and Glide APIs also use unclear names instead of the public API. The screen should show the right title and navigation, report back fully, and use the documented APIs.

ViewActivity calls setSupportActionBar with the Toolbar and then calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled through actionBar. That is the framework action bar. Once an AppCompat toolbar is installed, it is probably null, so the safe calls do nothing and no up arrow appears. The fix is to make those calls on supportActionBar, the bar that was just installed.

The title logic checks whether tName starts with "t" to choose between town hall and builder hall. Table names now look like "data/t/4", which is the form the tests and ShareLinkHelper use. Such a name begins with "d", so every town hall map falls into the builder hall branch. I could strip the "data/" prefix and keep the startsWith check, but that ties the code to one exact prefix. Checking for the "/t/" segment matches how the path is built and keeps the existing else branch for the other halls. One edge case still needs a look: any older table name without that segment would now get the builder hall title. The comment above the check has to describe the new rule.

In returnResult, when the screen was started from the main list, the result carries the item list but not the index the caller passed in. I will copy "arg_o_index" from the incoming intent into the result, with -1 when it is missing, so the caller can put the returned items back in the right place. How MainActivity reads that extra still needs a look.

A lot of this file goes through names whose meaning is unclear. The dynamic-link data is typed as az and read with a(). The database uses query.b(...) and error.g(). The download transaction uses currentData.b() and c(...). Glide uses x0(um.h()) and M(true). I will switch these to the documented calls: PendingDynamicLinkData and its link, addListenerForSingleValueEvent, DatabaseError.details, the MutableData value property, transition(withCrossFade()) and useAnimationPool(true). The behaviour is meant to stay the same. A null value in the transaction still returns success unchanged, a Number is still incremented by one and copied into currentMap, and anything else is still left as it is. The az and um imports go away, and imports for PendingDynamicLinkData and withCrossFade come in. The like handler writes the model's isLiked field, since that is the name BaseMap exposes now. The adapter code and the tests read isLiked as well.

Other parts need to line up. BaseMap has to expose isLiked and accept the constructor the tests use. ShareLinkHelper should produce deep links whose tn parameter is the full path, such as "data/t/4", because the shared-link loader queries rDataBase.child("$tName/$id") directly. The storage path in showMap still uses "data/$mNo/...", and that part stays as it is.

The Robolectric tests should check these points. A map with tName "data/t/4" and mNo 4 shows "Town Hall 4" along with its tags and download count, and the thumbnail list holds both items. Tapping like marks the button selected and stores the id in FavoriteStore. Pressing back returns RESULT_OK with a list where the liked map has isLiked 1 and the other has 0. The download path should bump the stored count by one, and a shared link should resolve back to the same id and table name.